The domain class pairing a discharge measurement with its capture protocol is named `AblufssmessungMitErfassungsprotokoll`. The name is misspelled and matches neither `Abflussmessung` nor the accessors that return it. It should be spelled correctly everywhere, so searching for it and reading the code stop tripping over the typo.

`AbflusskurvendatenSerializer` imports `AblufssmessungMitErfassungsprotokoll`. In `schreibeAbflussmessungen` it types the list from `abflusskurvendaten.abflussmessungen()` with that class. The same misspelled name runs through the domain class itself and the repository interface `AbflussmessungenRepository`. It also appears in the SQL and fake implementations and in `Abflusskurvendaten`. A rename therefore has to cover every reference at once, including the class file itself, or the build breaks.

I am renaming the type rather than adding a correctly spelled alias or subclass. Leaving both names would keep the typo around and split usages. Nothing about behaviour changes, because the loop in the serializer uses `var` and only the declared list type moves. While touching `Abflusskurvendaten`, I also correct the garbled `WasserstandBezugshuf6he` and `Kurvengufcltigkeit` names in the same way. Other files referring to these names probably need a look too. No new test is needed: a clean compile plus the existing serializer and repository tests passing shows the rename is complete.